Subscribing an object to the event bus is done with calls named `publish`/`dispatch`. Those names read as sending events, not as subscribing and unsubscribing. The calls should read as register and unregister, which is what they do. Then lifecycle pairing in fragments, view models and managers is clear, and leaks are easier to spot.

In InputFragment, onResume calls eventBus.publish(this) and onPause calls eventBus.dispatch(this). Alongside them, the certificate error listener is registered and unregistered in the same spots. The bus calls are really subscribe and unsubscribe for the @Subscribe handlers, but the names suggest posting an event. That makes the pairing hard to check. The pattern repeats across many view models: publish goes in init, dispatch in onCleared.

I'm renaming to register/unregister, which probably matches the underlying bus vocabulary. I'm also updating the comments that describe the pairing. The call positions stay the same, so the lifecycle is unchanged. The bus wrapper's own method names probably change too, and every caller has to follow, including the ones that cast to EventBusWrapper. Any remaining publish/dispatch callers in files I haven't touched still need a look. A test should confirm that a fragment receives events only between onResume and onPause. It should also confirm that a cleared view model receives none.